When the mantra screen closes, its MediaPlayer is never released and the call listener it registers stays attached to the telephony service. That listener probably keeps the finished activity alive, and the player holds on to its audio resources. Also, once a counted run has passed 11 or 51 plays, those count buttons stay disabled after the run ends, so the user cannot pick them again without reopening the screen. The wanted outcome is that closing the screen frees the player and stops call monitoring, and that every count button is usable again after a run finishes.

In onCreate the activity builds a plain new MediaPlayer and then at once overwrites the field with the player from MediaPlayer.create for R.raw.music6. The first instance is dropped without being released. The PhoneStateListener that pauses playback on a ringing call is a local variable, so onDestroy has no reference it could unregister. onDestroy only calls super, so the created player is never released and the listener, an anonymous inner class, still holds the activity. The completion handler counts plays. At 11 and 51 it disables btn11 and btn51, and presumably btn101 at 101. When a run ends, the reset block calls prepare, sets countMedia to 0 and maxcount to 1, and restores the play icon, but it never enables the buttons again.

I'll turn phoneStateListener into a field so onDestroy can call listen with LISTEN_NONE. I'll also release mediaPlayer there before super.onDestroy, and guard against a null TelephonyManager. I'll release the throwaway player right after constructing it instead of just dropping it. In the end-of-run reset I'll enable btn11, btn51 and btn101 together, next to where countMedia and maxcount are reset. That way the next run starts with all choices available. The ordering comment about which buttons get disabled should say that they come back at the end of the run. Jyotirling_mantra has the same structure and needs the same treatment.

A test should drive the activity through pause, stop and destroy with an ActivityController, then check that the shadow player is in the END state. It should do this after a play and back-press, and also after a ringing call. A further check could confirm that the count buttons are enabled again after a full run completes.